The picture-row load listener refers to Glide through unclear names: a listener type called `c`, a target type `b.k`, and two callbacks both named `a`. That is hard to read and does not line up with the library's documented `RequestListener` and `Target` API. Wanted: the same listener written against those real names, with `onResourceReady` and `onException`, so it builds and reads clearly. Scaling and fallback behaviour stay as they are.

Today `PictureLoadListener` implements `com.bumptech.glide.request.c<String, Bitmap>` with two overloads of `a`, told apart only by their parameter lists. On success it switches the image view to FIT_XY and returns false. On failure it switches to CENTER_INSIDE, sets `pic_loading_fail_default` and also returns false, so Glide still handles the target itself. That logic is correct. Only the names are the problem: nobody can tell which `a` is the success path, and `c` and `b.k` are unclear types. I will point the class at `RequestListener` and `Target` and rename the callbacks to `onResourceReady` and `onException`. The bodies and return values stay untouched.

I keep fully qualified names here, which matches how this file is already written. Importing them would work just as well. `GifLoadListener` and the fragment's `GlideImageListener` have the same problem, so they need the same rename. The video-thumbnail and gif-cover listeners should be written against these names from the start. This is the Glide 3-style listener signature, so I still need to check that the Glide dependency exposes it. A test should check both paths. Success must set FIT_XY and return false. Failure must set CENTER_INSIDE and the fallback drawable, and also return false.